Several Robolectric tests need the stub server running on records of their own: they read stubs/server/seed.json, change it, write it to a temp file, and start the server on that file. Each test repeats the same few lines of parsing, temp-file writing and file imports, so every copy has to stay in step with the others and the intent gets lost in plumbing. A test should be able to get the standard seed records, change them, and start the server on the changed records directly, without handling files. Behaviour of the tests should stay the same.

Today, in NewAlarmFragmentTest's listsTheActiveViewRefreshesAndSwitchesView and pagesFortyAtATimeAndKeepsTheSearchOnLoadMore, the test parses "stubs/server/seed.json" with JsonParser.parseReader over a FileReader, edits the alarms and views, then calls Files.createTempFile("seed", ".json") and Files.writeString before AppHost.start(file). The same sequence appears in CreateNewCustomWorkOrderTest, DashboardFragmentTest, EventsFragmentTest, NotificationListFragmentTest, AssetSummaryActivityTest, QuotationFragmentTest and probably others. The file handling says nothing about what a test is checking, and it is repeated everywhere.

I'll give AppHost two static helpers: seed(), which returns the parsed seed.json as a JsonObject, and an overload start(JsonObject), which writes the object to a temp file and hands it to the existing start(Path). Going through the existing Path entry point keeps the server startup path identical to what the tests use now, so nothing about how StubServer is started changes. I considered passing the JsonObject straight into StubServer, but start(Path) already exists and works; reusing it is the smallest, most certain move. Keeping the seed path inside AppHost also means the relative-path assumption about the working directory lives in one place.

In this file both tests switch to AppHost.seed() and AppHost.start(seed), and the FileReader, Files and Path imports go away. JsonParser stays imported since the first test still parses a new view with JsonParser.parseString. The other test files get the same treatment; where a test calls host.stop() before restarting, that order stays as it is, and in AssetSummaryActivityTest only the FileReader import can go, since Files still appears among its imports and probably has other uses there that need a look before touching it.

Edge cases are slight: seed() must return a fresh object each call so tests that mutate it do not leak into each other, which parsing anew each time guarantees. Temp files are still left behind as before. No new test is needed; the existing tests running green with the same assertions, such as the alarm subjects and the forty-a-page search, pin down that behaviour is unchanged.